Two problems with red packets when an anchor sends one from the live room. First, an amount that is not a whole number, such as "10.5", is not refused properly before anything is sent. The anchor should get the toast "红包金额为整数1-1000000乐豆！", keep all their coins, and no packet should be created. Second, a packet set to open a few minutes later shows a wrong countdown when the opening time falls in the next hour. Near the top of the hour the countdown should still read the real remaining minutes, not a broken value.

The amount check in the send dialog probably parses the text as an integer, or checks only for emptiness and range. A decimal like "10.5" then either throws, or gets through and is sent to the server. I want it caught on the client with the same range message used for other bad amounts. The test must prove nothing leaves the device. Checking the toast alone is not enough, so after `advance(1)` it also asserts the anchor still has 500 coins and `packets()` is empty.

The countdown bug probably comes from working out the remaining time from minute-of-hour fields rather than full timestamps. A packet that opens after the hour would then give a negative or wrapped value. I could fake a clock, but both the app and the in-process server read the real system time. The simplest way to make every clock read 56 minutes past is to set the default `TimeZone` to a GMT offset of whole minutes, computed from the current minute. Any fix also has to handle a zone with a minute offset, which is fine if it works on absolute milliseconds. The test restores the old zone in a finally block so other tests are not affected.

Edge cases for the test: the real minute can tick over between computing the offset and rendering the timer, and seconds are unknown. So I assert `red_packet_leftTimer` matches "0[45]:\d\d" rather than an exact value. I pick the delay option `redpacket_template_typetext12`, which I expect to give a roughly five-minute delay. That should still be checked against the layout, because the expected "04" or "05" depends on it. The test waits until both the packet image layout and the timer are shown before it reads the text.